The OFS requests that ABC.CREATE.CUSTOMER.A.DIG.API and ABC.CREATE.CUSTOMER.FIS.NV4 queue into OFS$LOCAL.REQUESTS leave the sign-on section between the options and the record id empty, producing "…/I/PROCESS//0,,500,". Standard OFS expects that section as user/password/company, so an empty credential block should be written as "//". Both the CUSTOMER message and the chained MXBASE.ADD.CUSTOMER.DETAILS message need to carry "//" there so the queued requests match the layout a standard OFS parser reads. Field content, record ids and the "^" chaining must stay exactly as they are.

Both routines build a chained OFS string and put it in OFS$LOCAL.REQUESTS. The tests check its parts: "CUSTOMER,<version>/I/PROCESS//0,,<id>," followed by local-ref and district fields, then "^MXBASE.ADD.CUSTOMER.DETAILS,<version>/I/PROCESS//0,,<id>," followed by the tax regime or source-of-resources field. The header is application, then version with function, operation, GTS control and authoriser count, then a comma-separated sign-on segment, then the id. That sign-on segment is empty right now, so two commas sit next to each other.

An OFS message splits the sign-on segment into user, password and company with slashes. When no credentials are given the segment should still keep its two separators, so it reads "//". An empty segment leaves that structure missing. A consumer that splits on "/" inside the segment, or counts the parts, may treat it differently from the canonical empty form. The fix is to emit "//" whenever the sign-on information is blank.

I would rather fix this where the header gets assembled than patch strings in each test routine. The customer-creation routines probably share a helper or the same concatenation pattern to build "APP,VERSION/I/PROCESS//0,,ID,". I still need to check whether there is one builder or several copies. If there are copies, each one needs the change. Otherwise the CUSTOMER part and the MXBASE part of one request could disagree. Only that segment should change. The "//0" that already sits inside the options portion, covering the GTS-control and authoriser slots, has to stay as it is. So do the ids, such as 500 and 100234, and the field lists.

The tests should assert the full header of both messages in both scenarios. They should not look only at the first message, because the chained MXBASE.ADD.CUSTOMER.DETAILS part is built after the "^" separator and could take a different path. Matching each header together with its id and the first field tied to it checks that nothing moved around the new separator. The other checks stay as they are: R.NEW ids, the F.LOCKING counter reaching 501, and COMI remaining "KEEP". Together they confirm the change touches only the message text and not the record or locking side effects.